The location-loading dialog no longer fits the streaming APIs it uses. The activity's location and accessible-place listeners now hand out RxJava 3 Observables, but the dialog still declares its callbacks with an OptionalFuture type, an unclear name that matches neither listener. Its alert builder lookup on StyleUtils also no longer matches how that helper exposes the builder. The dialog should build and behave as before. It should reverse-geocode only the first location fix, report an accessible place when one is present, and show the same "searching your location" dialog.

Right now the dialog overrides onAccessiblePlacesStream and onLocationStreamObtained with parameters typed as OptionalFuture from a `reactive` package. The rest of the exploration and routing code is moving to io.reactivex.rxjava3.core.Observable. That includes the pipeline that produces Optional<AccessiblePlaceReading.PlaceReading>, the welcome plugin and the category fragment's LocationStreamListener, which now takes Observable<LzLocation>. The dialog's overrides therefore no longer match the listener signatures. The bodies only use ordinary operators, namely subscribe, take(1) and isPresent on the emitted Optional. So the fix is to change the declared types and leave the logic alone.

For the location listener I can type the parameter as Observable<LzLocation>, matching the signature CategoryInstitutionsFragment already uses, and keep stream.take(1).subscribe. The take(1) stays, so only the first fix ever starts a reverse-geocoding request. The accessible-places listener is a different matter. Its override here takes Observable<*>, which I take to mean AccessiblePlacesStreamListener declares a star-projected Observable rather than a typed one. I could narrow that interface, but that touches every implementer. Instead I cast locally to Observable<Optional<AccessiblePlaceReading.PlaceReading>> before subscribing, which keeps the change contained. The cast is unchecked: if some producer ever feeds a different element type, the failure shows up only when an element is used, not at the cast. I still need to check that every caller of requestAccessiblePlacesStream passes the pipeline's nearbyAccessiblePlaces or something of the same element type. Once the Observable import is in, the Optional, AccessiblePlaceReading and LzLocation imports follow, and the OptionalFuture import goes away.

The other compile issue is in onCreateDialog. StyleUtils(context).alertBuilder is used with property syntax. I switch to getAlertBuilder() because the helper probably exposes the builder as a function that property syntax no longer resolves to. I should confirm that against StyleUtils rather than assume it. The chained setTitle(R.string.searching_your_location), setView and setCancelable(true) calls stay as they are.

The Disposable fields accessiblePlaceSubscription and mSubscription keep holding the results of subscribe, so the existing disposal paths should keep working. It is still worth a quick look that nothing else in the dialog relied on OptionalFuture-specific methods. A test should pin down a few behaviours. When an accessible-place stream emits a present reading, onLocationAcquired is called. An absent reading does not trigger it. When the location stream emits several fixes, geocoding is requested exactly once. Dismissing the dialog disposes both subscriptions.